Several places in this class refer to views and menu items by raw integer resource ids. The ad layout binding and the navigation-menu item handler are examples. These numbers say nothing about which view or menu entry they mean. They also break silently if the resource table is regenerated and the ids shift. Review is hard, and a stale number would send a menu tap to the wrong action or make binding fail with a confusing error. The class should refer to the same resources by their symbolic names, with behavior left exactly as it is.

Today `SmartChatHelper.bind` walks the children of a native ad view in a fixed order using literal ids such as 2131361869 and 2131361870. Before each lookup it records the id being checked in `i`, so a missing child is named in the error. Only when all five children exist does it wrap the root as a `NativeAdView` of kind 3. The menu handler further down compares `itemId` against four more literals to pick between rate, history, share and privacy actions. Nothing in this file explains which number is which view or item. The only way to tell is to cross-reference the generated resource table.

The other files changing with this one show the mapping I need. The ad-binding code elsewhere calls `setIconView` with 2131361869, `setBodyView` with 2131361870, `setCallToActionView` with 2131361871 and `setHeadlineView` with 2131361874. Those become `R.id.ad_app_icon`, `ad_body`, `ad_call_to_action` and `ad_headline`. The fifth child, 2131362804, does not appear in those other hunks, so I still need to confirm in the resource table that it is `ad_label`. The same goes for the menu items: 2131362211, 2131362208, 2131362212 and 2131362210 should map to `nav_rate`, `nav_history`, `nav_share` and `nav_privacy`. The handler bodies support that reading: the 2131362208 branch opens `HistoryActivity`, and the 2131362212 branch builds a chooser. Even so, I will check every one against the generated ids rather than infer them from behavior.

Another option is private static final constants in this class with descriptive names. That would still copy numbers that go stale whenever resources are regenerated. Importing `com.talmevan.smartchat.chatgbt.R` and using `R.id.*` directly keeps a single source of truth. It also matches how the dictionary adapter, the phrase screen factory and the task dispatcher are being updated, so the codebase stays consistent. `R.id` fields in an application module are compile-time constants. That does not matter here, because the handler uses equality comparisons inside an if/else chain. Library modules with non-final R fields would only break a switch statement, not this code.

Behavior must stay identical. The order of checks in `bind` is unchanged. `i` still tracks the first missing child. The kind value 3 and the success condition stay the same. In the menu handler, the branch order and the fallback from the first intent form to the second on `ActivityNotFoundException` are untouched. If any symbolic id resolved to a different number than the literal it replaces, a tap would go to the wrong branch, or binding would fail on a layout that is actually fine. Checking each mapping is therefore the real risk in this work.

For verification, a test should bind a layout that has all five ad children and assert that it returns a kind-3 helper. Then it should remove each child in turn and check that the reported missing resource is the expected one, which pins the order. For the menu, dispatching each of the four item ids and checking which activity or intent starts would show that the branches still line up with their items.